The code that reads and writes the shared "quick_position" one-click close setting, and the chart's stored zoom span, opens its preference stores with a bare literal 0 for the mode. Anyone reading it has to know or look up what that 0 means. Every one of these call sites should say plainly that the "setting" and "flag_cache" stores are private to the app. The stored data and the app's behaviour must stay exactly as they are now.

Each time the close-position popup touches the "setting" store, it calls SPUtils.getInstance("setting", 0). That happens when the switch state is bound, in onCreate, and when setQuickPosition saves the value. The second argument is the Android preference mode, and 0 is the value of Context.MODE_PRIVATE. So the behaviour is already correct, and the magic number is only a readability trap. Writing Context.MODE_PRIVATE opens the same file in the same mode. Every reader and writer of "quick_position" (both close popups, the position list fragment and the order detail activity) still points at the same store, so the two popups keep showing a shared value. I'd rather spell out the constant at each site than add a helper or a shared constant for the store name. That would be a larger refactor and would add indirection for a one-token fix.

The same literal appears in CloseMultiPositionPopup, PositionOrderFragment, PositionOrderDetailActivity and the chart's "flag_cache" reads and writes in KBaseChart. I'll change all of them together so nothing is left inconsistent. PositionOrderFragment and PositionOrderDetailActivity need an android.content.Context import. The popups and KBaseChart probably import it already, but I should check that each file compiles. No new test is needed for behaviour. At most, an existing check should confirm that a value saved from one popup is read back by the other and by the fragment's quick-close path.